The learn-info test that taps a learn level leaves the shared user store changed after it finishes: the chosen level stays active and the app stays in learn-level mode. Later tests in the same run then start from that state and not from the selected categories, so they can fail or pass depending on order. The test should start from a clean edited list and leave the store as it found it, with the original category type back in place.

Today the test clears only learn levels 1 to 3 by calling deleteLearnLevelItems in a loop, seeds three items, bumps a study count with StudyCounts.countOne(), opens the home screen and taps a level. It checks that MainActivity2 starts and that UserSettings.INSTANCE.getEditedLevels() is "1". That tap probably also switches the category type to learn-level mode. Nothing afterwards undoes this, and because EditedDataManager.INSTANCE and UserSettings.INSTANCE are shared by every test in the run, the edited list, the level selection and the category type all carry over. The study-count bump also persists, and it is probably not needed for what this test checks, so I will drop it. I should still check that the learn-count layout does not rely on it.

At the start I will call resetEditedList() and not loop over three level numbers, so the test does not depend on how many levels exist. I will also record getCategoryType() after seeding and before the home screen opens. At the end I will call AppManager.onLearnLevelUnavailable(), which is probably the app's own way of falling back to selected categories, and then reset the edited list again. I prefer this to setting the category type directly in UserSettings, because it goes through the same path the app takes and restores whatever that path owns. The test then asserts that the category type equals the recorded value, which fixes the promise that later tests start on the selected categories again.